The `onCreateViewHolder` method in `CardTypeAdapter` is hard to read. Each branch inflates a layout into a local with a throwaway numbered name: `inflate`, `inflate2` and so on up to `inflate7`. The number tells a reader nothing about what the variable holds. The same naming problem shows up in other helper classes in this codebase, such as the gamma color evaluator.

I want these locals to have descriptive names so the adapter reads like ordinary RecyclerView code. Every branch must keep doing exactly what it does now: the same layout, the same full-page layout params and the same view holder type per view type.

Right now `onCreateViewHolder` branches on the integer `type`. Type 1 gives a `SwipeBusViewHolder`, 2 a `SwipePagerMifareViewHolder`, 3 a `SwipeBankCardViewHolder` and 7 a `CampusCardViewHolder2`. Type 4 gives a `SwipePagerExpandedViewHolder`, 5 a `SwipeCardNameViewHolder`, and anything else a plain `SwipePagerViewHolder`. Each branch does the same three things. It inflates a layout from `LayoutResIds` against `viewGroup` with attachToRoot false. It replaces the inflated view's layout params with MATCH_PARENT in both directions. It wraps the view in the holder. The only problem is the locals, `inflate` through `inflate7`. The suffixes reflect the order the branches happen to appear in, not what the variable means. Because type 7 sits before type 4, `inflate4` belongs to the campus card and `inflate5` to the expanded pager, which makes the numbering actively misleading.

Each local is scoped to its own if block, so there is no reason for the names to differ at all. I will call the view `itemView` in every branch. That matches the name RecyclerView.ViewHolder uses for the view it holds, so a reader sees immediately that this is the view handed to the holder constructor.

I considered collapsing the seven branches into one shared inflate-and-set-params step, with a lookup from type to layout id and holder constructor. The repetition clearly invites that. I am not doing it here. It changes control flow and needs either a map or a second switch for the holder constructors. It also moves the existing comment about MATCH_PARENT away from the code it explains. A pure rename is something a reviewer can verify at a glance, and that is the point of this pass. The branch order and the catch-all else also stay exactly as they are. Reordering would be harmless, since the conditions are disjoint equality checks, but it would add noise.

The same kind of cleanup applies to `GammaColorEvaluator.evaluate` in the same pass. That method currently names its parameters `f`, `obj` and `obj2`, and its intermediates `f2`, `intValue2`, and `pow` through `pow9`. Descriptive names work there as well: `fraction`, `startValue`, `endValue`, then `startColor`, `endColor` and `startAlpha`, the start and end red, green and blue, and finally `red`, `green` and `blue`. That makes the existing comments about the 2.2 power curve line up with the code. As with the adapter, the arithmetic is left untouched, including the one place where the blue blend writes `fraction` first in its product.

There are no real edge cases, because behaviour does not change. Name clashes are the only thing to watch. Since each `itemView` is declared inside its own block, there is no redeclaration conflict, and nothing else in the method uses that name. In the evaluator the new names must not collide with each other or with `alpha`, which already exists; `startAlpha` is distinct from it.

No new test is strictly required for a rename, but a small adapter test would pin the mapping down. For each of types 1, 2, 3, 4, 5 and 7, plus one unlisted value, it would check the returned holder class. It would also check that the holder's item view has MATCH_PARENT width and height. For the evaluator, a test could check that fraction 0 and 1 return the start and end colors. Those endpoints should hold exactly, since a channel that goes through the pow and un-pow round trip rounds back to its original value. A test could also check that alpha at the midpoint is linearly interpolated. That would confirm the renaming did not swap any start and end terms.